AssetsSummaryHolder no longer matches the shared card and list infrastructure. ListItem, BaseCard and RecordViewModel have moved to new packages, and the card's binding hook has a new name. The summary card needs to compile and bind again like the other cards.

AssetsSummaryHolder still imports ListItem from app.list, BaseCard from app.card and RecordViewModel from app.record, and it overrides bindView. The other cards are being moved to model.ListItem, card.BaseCard and app.viewmodel.RecordViewModel, and their override is called bind. DriveAutoBackupTask is one example. With the base class moving, this holder's imports no longer resolve. Its bindView override would also stop matching any method in BaseCard, so the class cannot compile.

I want a mechanical fix, not an adapter or alias in the old packages. Keeping two locations would let the card types drift apart, so I only update the three imports and rename the override to bind. The body, which looks up AssetsPageViewModel and AssetsViewModel through host.get, stays as it is.

Other classes may still import from the old packages. A project-wide search for those paths and for bindView overrides should catch them. A build plus a quick render of the assets summary would show that bind is still called.